A DFSArea can lock up when one thread asks it for a subtask while its own traversing thread is working through pending new-area requests. It also fails with a null stack when asked to split before its first traversal has run. Splitting should work at any point without hanging or crashing.

Right now processPendingNewAreaRequests takes the pendingNewAreaRequests monitor first. Then, inside the loop, it takes the monitor on this. getSubtask takes them the other way round: this first, then the request list. With one thread running the traversal and another calling getSubtask, each can end up holding one lock while it waits for the other, so they deadlock. I'll fix this by making processPendingNewAreaRequests take this first and the request list inside it, the same order getSubtask uses. Then a single order applies everywhere. I'll also update the comment to state that order, so it stays matched.

Separately, the stack field starts out null and probably only gets set once a traversal begins. So getSubtaskImpl fails if it is called right after newEntryPoint. I'll initialize the stack when the field is declared. A test should build an area, add an entry point, and call getSubtask before any traversal. It should check both the returned box and the shrunk remainder.